The response classes that read service results still refer to the error types ContentDecodeException, AppFeedbackInfo and EdamNotFoundException under the com.evernote.api.error package. Those types now belong under com.evernote.edam.error. The decoders should point at that package so the project compiles and the right classes are built when a result is read. Field names, field ids and read behaviour must stay as they are.

Right now FeatureDataResponse declares featureSummary, userProfile and syncChunk with fully qualified com.evernote.api.error types. In read(), when field id 1, 2 or 3 arrives with type 12 (struct), it builds an instance of that type and calls read(iprot) on it. The package for these error types is now com.evernote.edam.error, so both the declarations and the constructor calls in each case need the new package. The code uses fully qualified names inline rather than imports, so I'll keep that style and only swap the package prefix. A single import would be tidier, but it would break the pattern the sibling classes use.

The same rename has to happen in UserDataResponse, OAuthProfileResponse, OAuthDataResponse, ProfileDataResponse and PromotionDataResponse, plus probably other result classes. I need to keep each class's id-to-field mapping exactly as it is. Some of them assign ids 2 and 3 in a different order, and that order must not be touched by accident. A test should read a serialized result with each exception field set and confirm it lands in the right field as the edam.error type. It should also confirm that a non-struct type is still skipped.